The generated dependency-injection components call precondition helpers whose names are unclear single letters. Builders verify required modules and the application component through one of them. Every context read from the application component is null-checked through another. Nobody reading these classes can tell what a check does without the nearby comments, and the argument order differs between the two kinds of check. I want these calls to read as Dagger's descriptively named precondition checks in every component class, with the same behaviour and failure points, so the builders and factory methods can be read and reviewed on their own.

Right now `DaggerActivityComponent.Builder.build()` calls `Preconditions.a(ActivityModule.class, activityModule)`. It then fills in a default `accessModule` if none was set, calls `Preconditions.a(ApplicationComponent.class, applicationComponent)`, and constructs `ActivityComponentImpl`. Inside the impl, each `applicationComponent.context()` or `applicationContext()` lookup is followed by `Preconditions.c(value)` before the value is stored on `UserDetails`, `ClubFeatures`, `SyncWorkerManager`, `AutologinUrlGenerator`, the credential providers and the networking factories. The comments explain the intent ("fails fast", "checked for null separately"). The code itself does not, because `a` and `c` say nothing.

The problem is readability, not behaviour. Dagger already has names for exactly these two checks. One is the builder requirement check, which rejects a missing module or dependency at build time. The other is the null check for a value returned by a component dependency method. I plan to call `checkBuilderRequirement` and `checkNotNullFromComponent`, so each call says what it guards.

Each `c` call becomes a straight rename. The builder check needs more care. The current `a` takes the class first and the value second. `checkBuilderRequirement` takes the instance first and the class second. A blind rename would compile poorly or pass the arguments the wrong way round, so I swap them at every builder call site. I could instead keep the short names and lean on the comments, or write inline `if (x == null) throw` blocks. The comments already carry the meaning today and still leave call sites opaque. Inline throws would drift from the style of every other generated component and would probably change the exception messages. I also need to check that the `Preconditions` class on the classpath really exposes both named methods with these signatures. If it only offers the short forms, that has to be settled first.

Ordering has to stay exactly as it is. In `build()` the activity module check comes first, then the `accessModule` default, then the application component check. So a missing activity module still fails before any default is filled in. Only context values are checked. `resourceRetriever()` is still stored without a check, and the unused `getPrimaryColor()` call stays. `checkNotNullFromComponent` returns its argument, but the result is ignored here just as before, so the locals keep their current flow. Every repeated lookup keeps its own check, since each is a fresh call to the application component.

The same rewrite is needed in the other generated components: `DaggerSyncComponent`, `DaggerDatabaseComponent`, `DaggerDatabaseOperationComponent` (including its multi-line builder check) and `DaggerFragmentComponent`, which checks both `fragmentModule` and `applicationComponent`. Further component classes probably carry the same pattern. I'll search the project for any remaining `Preconditions.a(` or `Preconditions.c(` calls so none are left mixed in.

A test should pin down the fail-fast points. Building an activity component without an activity module throws from `build()` before construction, and the message probably names `ActivityModule`. Omitting the application component throws naming `ApplicationComponent`. Omitting only the access module still succeeds with a default. An application component that returns a null context makes factory methods such as `createUserDetails()` throw instead of storing null. With everything supplied, the injected objects should come out exactly as before.